Every list adapter in the app repeats the same BaseAdapter boilerplate: getCount, getItem, getItemId, view inflation, view-holder caching and xUtils injection. The record lists (资金, 充值, 提现, 我的投资) and the announcement lists should share the project's common adapter base. Each adapter should only say which fields go where, so it is shorter and consistent.

Right now ZiJingAdapter overrides a package-private abstract show(ViewHolder, ZijingBean) from JiluItemAdapter. It writes title, money plus "元", time and status straight into the injected TextView fields of JiluItemAdapter's nested ViewHolder. JiluItemAdapter does its own inflation and tag caching, and it hides the fee line before every call. Once JiluItemAdapter extends MyBaseAdapter and uses the shared base ViewHolder, that nested holder and its fields no longer exist. So each subclass has to implement holdItem instead, which is public, and import com.mitalin.boluolicai.base.adapter.ViewHolder.

I am not rewriting getView(id) calls in every subclass. I keep one shared show helper in JiluItemAdapter that takes the five strings and fills the row. ZiJingAdapter passes null for fee, as PayAdapter and MyTouziAdapter do, while TixianAdapter passes its fee text. Since the base no longer resets the fee before binding, the helper sets the fee line to GONE for null and VISIBLE otherwise on every bind. That keeps recycled rows from showing a stale fee. A test should check that a ZiJing row recycled from a Tixian row has no visible fee, and that title, "元"-suffixed money, time and status still bind correctly.